In the Custom name mode, editing inside an already-typed name misbehaves: after placing the cursor in the middle and typing, the cursor does not stay where the user put it, so later characters land in the wrong spot. Typing should insert at the cursor and leave it right after the inserted text, so names can be fixed without retyping.

The custom name field capitalizes what the user types: entering "neo" shows "Neo". The field probably passes the text through that capitalization and writes it back as a plain string. If so, the selection is rebuilt on every change and the cursor snaps to the end. A single insert can look correct, so the real symptom is the second keystroke. I still need to check how the field holds its value. Whatever causes it, the lasting protection is a UI test in MainActivityTest that drives the field the way a user does.

The test selects "Custom", types "neo", and places the cursor at offset 1 with performTextInputSelection(TextRange(1)). It then types "x" and "y" as separate inputs, calling waitForIdle after each so every recomposition finishes. It asserts through the existing fieldText() helper that the result is "Nxyeo". That checks that capitalization still applies and that the cursor follows each insertion instead of jumping. No production code is touched here.